The parking test that walks one customer through a series of stays by shifting the fake server's clock should come out of the wallet tests. It pins a fee schedule, the refusal to leave without an open entry, and the "already paid" guard that the suite is no longer meant to rely on. Only the simpler parking payment check should remain, so the wallet tests cover a single transfer and its resulting balance.

Today parkingFeeAcrossATimeSpan opens ParkingActivity, scans RAVI, and reaches into the fake server's WalletRoutes.Data to move its clock offset forward between an issue and a cancel scan. For each stay it expects a specific amount in et_amount: 30.00 for the first started hour and 20.00 for each further one. It also checks the toast "No open parking log for this customer", pays the last stay, expects "This parking fee is already paid" on a second transfer, and asserts a wallet of 4490.00. That ties the suite to the server's log list and its clock offset, and to exact fee rules computed across time. I am dropping the whole test rather than loosening its expectations, because a partial version would still depend on that clock manipulation.

The test just above stays. It checks the beneficiary text and a balance of 4930.00 after one parking payment, so the basic issue-and-pay path keeps its coverage. Once the test is gone, imports such as EditText and View may be unused in the test class and need a look. WalletRoutes.Data, with its logs and offset fields, may no longer be used by any test, so that also needs checking. Nothing in the app code changes for this test. What remains should still pass as it does now.